The helper and task-manager accessors have been renamed (for example, the search-cache lookup on the GA helper). Call sites in BaseRequest and related request classes still use the old or inconsistent names and no longer compile. Every caller should use the current names. A few private route and position setters also need to be reachable from same-package code such as tests.

In BaseRequest, resolveCache restores a SearchResultPager by calling get(key) on the GA helper. PoiSearchTask reaches the same cache through getPager. That helper now exposes a single lookup, getEntry, so both callers have to switch to it. Other files need the same kind of fix: isFeatureEnabled in place of hasFeature and isEnabled, getContext in place of getNbContext, snapshot and enqueue on the task manager, and getExtContentStore. What resolveCache does with the result stays the same, including the branch where a null pager leads it to notify the listener. I am only renaming calls, not adding adapters or aliases.

setRoute in BaseRequest is private today, and so are the position and error setters in SingleSearchController. Making them package-private lets tests in the same package set up route state directly. I am not making them public because that would widen the API. A test should check that resolveCache on a missing key reports through the listener, and that setRoute sets routeId, maneuverNumber and hasRoute.